In MapActivity's handling of incoming "WINK" notifications, the parsed notification payload sits in a local variable with the vague name `obj`. That makes the block harder to read. Give it a descriptive name so maintainers can follow the code more easily, with no change in behaviour.

The WINK branch builds a JSONObject from the intent's "notification_data" extra. It reads "likeusername" to build the snackbar message and checks whether "is_matched" equals "0" before calling `_commonMethod.showSanckBar`. The local is called `obj`. That name says nothing about what it holds, and it stands out in a block that otherwise uses fuller names like `message` and `msg`. I am renaming it to `jsonObject`. It is a modest gain, but it matches the type and makes the later `getString` calls read more plainly.

This is a pure rename within one local scope. The declaration, the assignment inside the try, and the two `getString` calls all move to the new name. The null initialisation, the keys read and the comparison logic stay as they are. The variable is declared inside this else-if branch, so nothing outside it can refer to it. No other branch or file needs touching. There is no behaviour to test beyond confirming that the class still compiles and WINK notifications still produce the same snackbar.